The class `PutDataRequest2` is used throughout the data-layer code for data items that have already been read back from the store or reconstructed from incoming events. Dismissal lookups, full-sync rehydration, cache refreshes and watch-face listings all use it this way. The name suggests an outgoing write request with a numeric suffix, which misleads anyone reading the bridging, dismissal or tile code about what the object holds. It should carry a name that says it is an immutable view of a stored data item: uri, data and assets. Behaviour must not change.

Right now `BridgerEventHandler` builds `PutDataRequest2` instances from incoming data events. In the bridge-mode branch it passes an empty `ImmutableMap` for assets, since bridge-mode items are stored without assets, and hands the object to `store.update`. In the other branch it builds the assets map first, then constructs the object and uses it for size bucketing and the full-sync check. The same type also comes back from reads. The dismissal lookup casts the only element of `reader.getDataItems` to it to get `data`. The full-sync rehydration loop casts each list entry to it, filters on `remoteIdFromUri(dataItem.uri).creatorNodeId`, and passes the values to `bridgedItemsController.bridgeItem`. In each of these places the object is really a snapshot of a data item, not a pending request.

The trouble is only the name. Because of it, reads look like writes, and "2" says nothing about the type. I want a name that matches how the object is used everywhere: a holder of uri, data and assets. `DataItemSnapshot` fits that. I could add a subclass or alias and move callers over gradually, but a second type would leave two names for one concept, and the raw casts like `(PutDataRequest2) list.get(i)` would be open to mix-ups. A straight rename of the class and every reference is cleaner. The fields `uri`, `data` and `assets` and the three-argument constructor keep their shape, so call sites only change the type token.

Although this code works mostly with raw collections and casts, the compiler will still catch a stale cast inside an untyped list. Every `(PutDataRequest2)` cast in every consumer has to change, or it fails at compile time once the old class is gone.

- Within this file, that means the dismissal lookup, the rehydration loop and the `rehydrated.valueAt(i)` cast.
- Elsewhere it means `RefreshCacheCallback`, `WatchFaceNotifier`, `NotificationFrequencyTracker`, `DismissalCacheLoadCallback`, `DeviceInfoWriter` and `LoadScreenshotsTask`.
- Signatures also change: `BridgedItemsController.postItem`, `DismissalManager.recordDismissals` and `Shim.putDataItem`, whose return type and constructor call move to the new name.
- I still need to check whether `toString` output, logged in `DeviceInfoWriter` via `%s`, embeds the class name. Any reflection or proguard rules that mention the old name also need a look.

I'll leave local variable names such as `putDataRequest` alone in this pass to keep the change minimal. Renaming them is cosmetic and can follow separately.

Tests should pin down that behaviour is unchanged:
- Bridge-mode items are still stored with an empty assets map.
- A dismissal item's `data` still parses into `DismissalRequest`.
- Full-sync rehydration still skips items whose creator node matches `pendingAction`, and still calls `bridgeItem` with the full-sync flag set to true.
- `Shim.putDataItem` still rejects null data and maps empty metadata to the shared empty map.